The view-point list fragment opens the circle view-point detail screen through an extension on Context, `startCircleViewPoint`. It needs to move to the new launcher entry point that the detail screen's launch is now reached through. Both paths must keep working exactly as before: tapping an item opens the detail, and tapping the comment count or its wrapper opens the detail in comment mode.

Today `ViewPointFragment` imports `unnamed.startCircleViewPoint` and calls it as an extension on `view.context` from two places. The first is the item click listener, which passes `entity.articleId`. The second is the child click listener, which adds `true` for `R.id.tv_comment_count` and `R.id.ll_comment_wrapper`. The launch helper is being gathered onto an object, `CircleViewPointLauncher`, so the fragment has to call `CircleViewPointLauncher.startCircleViewPoint(view.context, entity.articleId)`, and pass `true` as the third argument for the comment case. The old import becomes the launcher import.

I'm keeping the arguments and their order exactly as they are, so the only difference is the call form. The boolean still reaches the same parameter, and the report event after the item click stays untouched. Other callers of the old extension probably need the same treatment. Related work elsewhere also makes `onUserChanged` take a nullable `UserEntity`, which I should check for this fragment. A test should pin that an item click opens the detail with the right article id and no comment flag, and that a comment tap passes `true`.